Several methods in GameActivity have generic names that do not say what they do in the shop game. collectTile, for example, charges the player the tile's price as an expense, but the name reads as if something is gained. Other names such as updateUnits, beginWave, syncUnits and refreshTileStates hide their real effects in the same way. The wanted outcome is for these methods to be named after what they actually do, so callers like the build handling in GameThread read correctly.

In GameThread, three build branches each check the target cell: the two flags 4 and 8, plus isBlocked. If the cell passes, the branch calls GameActivity.getInstance().collectTile(hack) and then placeTile. The body of collectTile adds the shelf's price to both the expense counter and the total expense counter, so it is a payment, not a collection. I am renaming it to payForTile, and these three call sites have to follow the new name. GameActivity gets the other renames at the same time. refreshTile becomes sellTile, updateUnits becomes collectCustomerMoney, beginWave becomes startShoppingSpree, showCollectedRewards becomes refillShelves, syncUnits becomes sellTouchedTile and refreshTileStates becomes sellSecurityAndFurniture. Their callers in the handler, ComboClickListener and RemoveClickListener change to match.

This is a pure rename, so behaviour stays the same: the checks, the order of payment before placement, and the cant_build message are untouched. I am renaming instead of adding wrappers next to the old names, because keeping the misleading names around would defeat the point. The project should still be searched for any other callers of collectTile, since a missed one would not compile. A test should confirm two things: placing a tile still raises both expense counters by the shelf price, and a blocked or flagged cell still shows the cant_build message without charging anything.